Three tests (firmware update, setup, kettle linking) each simulate Bluetooth being switched off with the same two steps: disable the shadow adapter, then broadcast the STATE_OFF change to the screen. The duplication invites drift between the tests. I want one shared way to do this so every test turns Bluetooth off the same way the system does.

Today each of these tests calls bluetooth(false) on AppTest and then sends an ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_OFF through the resumed MainActivity. The two steps belong together. The adapter state alone does not make the app react, and the broadcast alone would leave the adapter reporting enabled. So a test that copies only one of them would be testing something the system never does. In FirmwareTest the pair sits right after the DfuService starts and before run(11) and the check for BleOnOffFragment.

I'll put a bluetoothOff(main: MainActivity) helper in AppTest, next to the existing bluetooth(on) function. I'm not changing bluetooth(on) itself. Turning Bluetooth back on probably has no broadcast that these tests depend on, and that function only sets the adapter state. In FirmwareTest, SetupTest and KettleLinkTest the two-step pairs become one call each. Then the unused BluetoothAdapter and Intent imports go in the test files where nothing else uses them, though SetupTest still needs BluetoothAdapter. Behaviour should not change, so the existing assertions stay as they are: BleOnOffFragment is shown, and the firmware dialog is no longer showing.